Replaying a sound after it has finished playing to the end fails silently, and the player's fallback path that rebuilds it after an error can also trip over the player's state. Sounds should replay reliably whether they were paused or played to completion.

Right now the play path calls mediaPlayer.prepare() every time the player isn't playing. The comment assumes onPause leaves it stopped. But a player that reached the end of its file is in a completed state, not stopped. Calling prepare there throws IllegalStateException, and the outer catch just swallows it, so nothing plays. The smallest fix I see is to catch IllegalStateException around prepare, call stop() to move the player into a state where prepare is allowed, and then prepare again. I'm not tracking state flags myself, because MediaPlayer doesn't expose its state and a flag could drift. Any second failure still reaches the existing outer catch.

In the retry path further down, the player is torn down with stop() before release(). stop() is also illegal in some states, such as idle or error, so an exception there would skip the rebuild. reset() is valid from any state, so I'll use that before release(). A test should play a sound to completion, then play it again and check that it starts. It should also play, pause and play to confirm that the paused path still works.